VibrationPatternTask still refers to the coroutine runtime through short, unclear package names (c4.Continuation, e4.SuspendLambda, v4.CoroutineScope). It also has a create override whose argument order doesn't match the standard Kotlin SuspendLambda base. It should build and behave like the other coroutine bodies being moved onto the real kotlin.coroutines and kotlinx.coroutines types, so the audio code compiles against the actual library.

Today the class extends e4.SuspendLambda, imports c4.Continuation and v4.CoroutineScope, and implements raw Function2. Its create takes the continuation first and the value second, and invoke calls it that way. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, create is declared as create(Object value, Continuation completion). So the current signature would either not override anything or be rejected by @Override. Other coroutine bodies in the project are being moved the same way, for example StorageSpeedTest, AudioLevelSampler, ResultCheckCoroutine and ListSubmitter. I keep this class consistent with them rather than adding a shim for the old types.

The fix switches the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. It swaps create's parameters to (value, completion) and updates invoke to pass the scope first. I also parameterize Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) clearly implements it. The constructor, the vibrator field and the invokeSuspend body probably need no change, though I should check that invokeSuspend already has the standard name. A test should show that calling create with a scope and a continuation returns a fresh instance holding the same vibrator, and that invoking the task starts the vibration effect once.